Widgets the user binds from the widget picker are not kept: no Widget row is written and nothing appears on the home page or in the widget popup. A bound widget should be stored in the item model and shown where it was placed, so it survives a restart.

Today `LauncherModel2.bindWidget` takes a `Callback2` and a `ContinuationBase`. It hands them, with the id, to `LauncherWrapper(19, this).loadSuspending`, which runs the block against the model. The widget binding code needs the same service: insert the Widget row and add the item, off the main thread and under the model's lock. I want it to reach the model through a small Kotlin interface with `suspend fun <T> bindWidget(operationId, block: Function1<Any?, Any?>): T`, not through the concrete class. That keeps the binder decoupled and lets a test give it a fake model. From Java, that suspend function is a method taking an int, a `Function1` and a `Continuation` and returning `Object`. So the Java signature has to match it exactly, or `LauncherModel2` cannot implement the interface.

I keep the body as it is. I only adapt the `Function1` with `callback2::invoke` into whatever `loadSuspending` expects, which is probably still `Callback2`. Any existing callers that pass a `Callback2` or `ContinuationBase` need a look, because they must now pass the standard Kotlin types. A test should pin down that calling `bindWidget` through the interface runs the block with the model and returns the block's result. It should also check that the widget block's inserted row ends up as an item in the model.